The generated adapters in app.graphql.adapters are still built on our in-house runtime types: Adapter, Adapter3, the Adapters holder, JsonReader2 and app.graphql.runtime's JsonWriter. They should compile against the Apollo Kotlin 3 API instead. Today two parallel adapter stacks have to be kept in step, and these hand-kept files cannot plug into Apollo's machinery. StoresInformationAdapter, which reads and writes a nullable nested StoresInformation object, should move over too, with its JSON behavior unchanged.

StoresInformationAdapter implements the runtime Adapter<Data> and reads with JsonReader2. It loops over selectName on responseNames. For index 0 it decodes storesInformation through Adapters.nullable(Adapters.obj(StoresInformationAdapter2, true)). toJson writes the "storesInformation" name and then the value through the same composition. The existing comment says read and write must pass the same true argument to obj, so whatever I change has to keep that symmetry.

Apollo 3 has no Adapters holder. Nullable and object wrapping are extension functions in com.apollographql.apollo3.api, so the composition becomes StoresInformationAdapter2.obj(true).nullable(). The order matters: obj wraps the inner adapter first and nullable wraps the result, exactly as before. I use the extensions rather than keeping a local Adapters shim. A shim would leave the dual stack in place. The other adapters in this migration are dropping the shim the same way, for example IntAdapter, StringAdapter and BooleanAdapter in place of Adapters.*. The signature switches from JsonReader2 to Apollo's JsonReader, and the imports change to Apollo's Adapter, CustomScalarAdapters and JsonWriter.

StoresInformationAdapter2 is a nested adapter this file depends on, and it needs to implement Apollo's Adapter too. Otherwise the obj extension won't resolve, so that file still needs a check. The edge cases to cover are a JSON null for storesInformation and an absent key, which should both leave the field null. A test should round-trip a Data with and without storesInformation. It should confirm that toJson writes "storesInformation" followed by the object or null, and that fromJson reads back an equal value.